Several ViewModel methods take a parameter whose name says something other than what it holds. In ExamStartViewModel, getTopicLiveData takes "state" but it is a test ID, and setupExam takes "totalquestion" but it is an exam ID. Callers can pass the wrong value. The names should describe what the methods actually expect.

In ExamStartViewModel, getTopicLiveData(Long state) passes its argument straight to repository.getTopicLiveData. The value is really the ID of the test whose topics are being loaded. setupExam(Long totalquestion) likewise forwards an exam ID to repository.setupExam. Nothing in either body depends on the old names. They are misleading, which makes it easy to pass a question count or a state value where an ID belongs. I rename them to testID and examId. Only the parameter names change; the signatures, types and forwarding stay the same. Callers pass arguments by position, so none of them need editing.

The same kind of drift appears in sibling ViewModels: topicid standing for exam or course IDs, datetime for a state ID, topicID for a course ID. I clean those up together so the naming is consistent across the layer. In OverviewQuestionViewModel the doc comment should be corrected along with the names. I should still check that the repository parameters match. Behaviour does not change, so no new test is needed.